The listener-notification methods in Player cast each element fetched from the listener collection `v` to PlayerListener by hand. The cast is redundant noise that the compiler flags, and it hides the intent that `v` holds only PlayerListener objects. I want the listener collection properly typed, so that notifying listeners needs no casts and the compiler guarantees its contents.

Right now addvector_VideoSizeChanged, addvector_BufferingUpdate, addvector_Error, addvector_Prepared and addvector_Completion each loop over `v` by index and do `(PlayerListener) v.get(i)` before calling playerUpdate with self, an event string and null. The cast exists because `v` is probably declared as a raw collection, so get returns Object. I want to give `v` the PlayerListener type parameter where it is declared and drop the casts in these loops. The event strings each method sends, such as "volumeChanged" from the video-size method and "durationUpdated" from the buffering one, stay as they are. Mismatched names or not, changing them is a separate behavioral change.

The declaration of `v` and any add/remove listener methods have to change along with this. Any other place in the file or project that casts elements from `v`, or puts non-listener objects into it, also needs a look, because a typed collection will reject those inserts at compile time. Runtime behavior should not change. A test would register a mock PlayerListener and check that each method still delivers its same event string with a null argument.